The ads fragment's view setup has clutter. It allocates an empty list that is thrown away right away because the collected ads overwrite it. It also stores the list size in an oddly named temporary used only once. The code should read plainly and behave exactly as it does now.

In onCreateView, the fragment creates a new empty ArrayList of PromoItem and then at once replaces it with the result of getMainActivity().getAdManager().collectAds(). The first allocation is dead. Later, after duplicates are dropped using a HashSet of PromoItem, the size of the list is copied into a local named abc. That local is read only to size the arrM1 array. Neither step does anything useful, and the name abc tells a reader nothing.

I am assigning the collectAds() result directly at the declaration and sizing arrM1 with ar.size() inline. I am not restructuring the dedup loop or replacing the copy loop with toArray. Those are separate changes and would widen what needs checking. Behaviour stays the same because the size is still read after dedup, where abc was read before. A test should confirm the adapter array still holds the deduplicated items in their original order.